The delete flow in the list fragments takes a bare integer to say which kind of deletion to run. The my-device tab passes 2 and the camera-device tab passes 1, and the base class calls this value a "media type". Nobody can tell what the numbers mean or that they must agree with the delete task's modes. Callers should name the delete mode explicitly, and the behaviour should stay the same.

Today MyDeviceTabFragment calls confirmDelete with the literal 2, both in deleteItems and in the pending-menu path where Ids.action_delete is handled. CameraDeviceTabFragment passes 1. In AbstractListFragment, getDeleteMessage checks for 1 and then reads the flavor strings at index 10 for several items or 11 for one. Every other value gets the my-device strings. The same integer also goes into ConfirmClickListener, so it most likely picks the delete path later on. It is really a delete mode, not a media type. Scattered magic numbers let a caller pass a value that matches nothing.

Since DeleteTask owns the modes, I'll use its constants, MODE_LOCAL and MODE_OSC, at each call site, and I'll rename the parameter to deleteMode in confirmDelete and getDeleteMessage. I'll keep it an int instead of adding an enum, so ConfirmClickListener and DeleteTask don't have to change. I still need to check that MODE_OSC equals 1 and MODE_LOCAL equals 2, or the message choice and the delete routing will change. A test should confirm that both tabs still show the same confirmation text for one item and for several, and still start the same delete operation.